Each Robolectric test class looks after the app's leftover static state by itself: the logged-in user in SharedPrefs, the activity stack, Retrofit, the search-history helper, and the token-invalid dialog. Coverage differs from class to class, so a test can inherit a login or dialog from an earlier one. Every test should start as if in a new process, without each class having to remember this.

Right now ScreensTest logs out and dismisses the TokenInvalidDialogUtil dialog in an @After. It also calls that logOut() by hand inside everyDialogInflates before it shows the token dialog. OrdersAppTest clears BaseAppManager.mActivityStack and user_info before and after each test. HouseJobsTest clears user_info, resets RetrofitUtil and nulls SearchHistoryDbHelper's instance by reflection. MineTabTest also drops USER_ACCOUNT. Each class resets a different subset. On top of that, tap, text, row and settle are copied between classes with different sleeps and advances. The cause is the same everywhere: the app keeps its state in statics that outlive a single test under Robolectric.

I'd rather move that reset into AppTest, the common base, and have it run around every test than tidy up each subclass. One full reset, done the same way for every class, closes the gaps between subsets. The shared tap/text/row helpers move there too, so MineTabTest overrides tap(View) and keeps its settle() first. The subclasses keep only what is specific to them, such as the permission grants. The base reset probably needs to cover the union of what the classes cleared, plus dismissing the dialog. A test should confirm that everyDialogInflates can still show the token dialog without logging out first, and that tests still pass when run in any order.